The wallet login screen decides whether the user is logged in differently from other wallet screens, which already call `LoginManager.isAuthenticatedDirect()`. It should use the same check so the login form, the register button and the silent login agree with the rest of the app.

This fragment reads `LoginManager.isAuthenticated` as a property in two places. It hides `bindingLogin.root` and `btnRegister` when that is true. In the login setup it starts `IMPLautLoginAuth` only when that is false. Other screens call `isAuthenticated()` as a function, and `FragmentWalletAddItemLanding` already uses `isAuthenticatedDirect()`. So the app has several spellings of one question. `LoginManager`'s accessors are probably being reshaped: `getAccessToken()` becomes `accessToken`, and `readToken()` becomes `readToken2()`. The old forms should not survive in callers.

I switch both checks here to `isAuthenticatedDirect()`. Using one call for the visibility decision and the silent-login guard keeps them tied together. An authenticated user never sees the form while a silent login also runs. The tutorial and wallet fragments need the same swap. Whether `isAuthenticatedDirect()` gives the same answer as the old property in every state still needs a look, especially right after a token refresh. A test should check two cases: an authenticated user gets both views hidden and no silent login, and an unauthenticated user gets the silent login attempt.